AllRalsaViaViewModel no longer fits the current view-model base and event conventions. Its lifecycle entry point is still named start, while the base contract now expects init. Its one-off events field is still a Channel from app.channels, while events should be a kotlinx MutableSharedFlow. Bring the view model in line so it builds and wires up like the others.

Today the view model overrides start() from StateViewModel. That method launches two coroutines in viewModelScope, one for content and one for coins, through UiComponents.createDeferredValue. It also exposes a public events field typed as app.channels.Channel. Since @Override is on the entry point, I expect the base class now declares init(), and that start() no longer overrides anything. I still need to check StateViewModel and any callers that invoke start() directly. I only rename the method and keep its body unchanged. The doc comment says a second call launches a second pair, and that stays true, so I just fix the method name in that comment.

For events, I swap the import and the field type to kotlinx.coroutines.flow.MutableSharedFlow. Whoever assigns the field, probably the constructor, must create a shared flow now instead of a channel. Collectors that used channel receive semantics need a look. A shared flow drops emissions when nobody is subscribed, unless it is configured with replay. A test should confirm that init() starts both bindings and that an emitted event reaches a subscribed collector.